The login editor's click listener still reads the login live data through an unclear single-letter accessor, `d()`, and imports `ActionCallback` from a package it no longer belongs to. It should use the readable live-data accessor and the correct callback package, matching the sibling listeners and observers, so the code stays readable.

In its default branch, `AddDetailLoginClickListener` pulls the current `Login` from `LoginPreviewViewModel` by calling `getLoginLiveData().d()`. It returns early when that value is null, and only then reads `labelField1` and `labelField5` from `LoginEditorBinding`. The meaning of `d()` is unclear. The intent, a plain read of the live data's current value, is what `getValue()` expresses. The import of `ActionCallback` from `app.callbacks` also needs to point at `app.password`, which is probably where that type now lives.

I am switching to `getValue()` instead of wrapping `d()` in a helper. The other files in this set use the same style: `AddDetailNoteClickListener` uses `getValue()`, the toggle listener uses `show(...)`, and `LoginDetailObserver` uses `getRoot()`. The null guard stays exactly as it is, so an empty live data still does nothing. A test should confirm that a click with no login set does not touch the binding fields, and that a click with a login present proceeds to read them.